The shared image pick-and-crop helper that the publish screens, the shop edit screen, the upgrade form and the TikTok add screen all subclass has a meaningless class name, and nearly every method on it is called `a`. They are told apart only by their parameter lists. Reading a subclass gives no hint of which override is the error toast, which is the crop result and which is the multi-select result, and calls like `a(false)` or `a(true, true, 0, null, null)` say nothing. Give the helper and its callbacks and entry points descriptive names so the screens read clearly, with behaviour unchanged.

Right now `BasePublishActivity.initImageSelector` builds an anonymous subclass of `b_2` and overrides six methods that are all named `a`. The no-argument one returns the preview `ImageView`. `a(int, String, boolean)` shows a toast. `a(Uri, Bitmap)` puts the cropped bitmap into the preview and stores a `FileUploadBean`. `a(Object, int, boolean)` shows a toast value. `a(String)` runs the size check against `UploadSizeLimit.getMaxSize()`. `a(List<String>)` feeds the adapter. The same name is used for the calls the activity makes: `a(false)` after construction, `a(true, fromCamera, ...)` to open the picker, and `a(requestCode, resultCode, data)` from `onActivityResult`.

The trouble is that only the parameter types separate these methods. `a(int, String, boolean)` and `a(Object, int, boolean)` are both toast paths with reordered arguments, so a wrong override or a wrong call can easily compile. The other subclasses make this clear. In the shop screen and the Kotlin screen the parameters have been given names like `gravity`, `duration`, `layoutId` and `isSuccess`, which are probably guesses and say little about what each callback is for. The `Object, int, boolean` callback is reached when cropping fails, `Uri, Bitmap` when a bitmap is loaded, `String` for a single image path, and the boolean setter decides whether a crop is launched. I'll name them for those jobs.

An app-side wrapper with readable names won't work. Every screen subclasses the helper and overrides its abstract methods, so the override names are fixed by the base class. The rename has to happen in the helper itself, and every subclass and call site has to follow in the same step. That covers this file, `ShopStoreModifyActivityV4`, `LevelQualityUpgradeLevelTwoActivity`, `TikTokTGAddActivity`, the import lines, and probably more screens that I still need to search for. Inside the helper, every internal call to its own `a` overloads also needs updating. I'll check that no call there binds by overload to a method I rename differently.

I'm keeping the behaviour exactly the same. The selector is still created lazily and reused. The crop Uri is still taken from the time of first creation. This screen still turns the crop launch off while the TikTok screen turns it on. The gallery call still casts `adapter.getData()` to `ArrayList` and passes `photoPaths`. `onActivityResult` still forwards only when `imageSelector` is non-null. The `@Override` annotations in Java and the `override` keyword in Kotlin help here: if any subclass keeps an old name, the build fails instead of silently adding a new method that never gets called.

For verification, a clean build of every module that uses the helper is the main check, since a missed rename shows up as a compile error. Beyond that, a test on a subclass should confirm that each renamed callback is still reached from the same helper path. A selected list should reach the adapter through the images-selected callback. An oversized file should be rejected through the image-path callback. A crop result should reach the bitmap callback, and a forwarded activity result should be dispatched. Camera and gallery picks on this screen should behave just as they did before.